The Parcelable creator for ooOo0o0O reads its fields through a helper class whose method names are unclear. The same name, OooO00o, is used both to read a header from the parcel and to pull the field id out of that header, so the code is hard to review or safely change. The creator should use the common safe-parcel reader's descriptive methods. It must still decode exactly the same seven fields, apply the same defaults and skip unknown ids as before. Nearby classes are already moving to named common types such as Clock.

Right now createFromParcel calls OooO0O0_2.OooO0O0(parcel) to get the end position of the object's data. It then loops while dataPosition is below that position. In each pass it reads a header with OooO00o(parcel) and switches on OooO00o(header). Ids 1 to 4, 6 and 7 are read with OooOOOo, id 5 is read with OooO0o into stringField, and any other id goes to OooOo00. After the loop, OooO(parcel, position) checks the end. None of these names says what the method does, and the overloaded OooO00o makes it easy to confuse reading a header with extracting its id.

I plan to point the import at the safe-parcel reader in common.internal and map each call to its named counterpart. The end-position call becomes validateObjectHeader, the header read becomes readHeader, and the id extraction becomes getFieldId. The int reads become readInt, the string read becomes createString, the default branch becomes skipUnknownField, and the final check becomes ensureAtEnd. I could just add comments beside the opaque calls or rename the helper class in place. The sibling classes, though, are switching from an unclear util type to the named Clock, so referring to the named reader keeps the package consistent. I still need to confirm that each opaque method really matches the named one I am mapping it to, especially which OooO00o overload is which.

Behaviour must not move. The defaults stay zero for the ints and null for the string. Unknown ids are still skipped rather than ending the read. Field 6 still fills field5 and field 7 fills field6. The constructor arguments keep their current order: the four ints, then the string, then the last two ints. Other creators in this package probably use the same helper and still need a look, but this file only needs its import and call sites changed.

A test should write a parcel with all seven ids and check that each constructor argument gets the right value. A second case should leave some ids out and check that the zero and null defaults hold. A third should include an unknown id and check that reading carries on past it. A last case should give an inconsistent end position and check that ensureAtEnd rejects it, just as the old final check did.